The retry handler on the no-internet screen passes raw integers for the intent flags and the toast duration, and casts the activity class needlessly. This makes it hard to tell which flags are set and how long the toast shows. It should read clearly, with behaviour unchanged.

In DispatchClickListener, case 0 casts the target to NoInternetActivity and checks isNetworkAvailable(). If the network is up, it builds an Intent to SplashActivity with an explicit (Class<?>) cast, adds flags as the literal 268468224, starts it and finishes. If not, it shows a toast with duration 0. The literal 268468224 is the same value as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, and 0 is Toast.LENGTH_SHORT. Writing the named constants keeps the values exactly the same and makes the intent readable: the splash screen starts on a fresh task and the back stack is cleared. The class cast adds nothing, so I am dropping it.

This is part of a wider cleanup that swaps magic numbers for named constants across the project. Other spots are Intent.URI_INTENT_SCHEME, PackageManager.MATCH_DEFAULT_ONLY and FLAG_GRANT_READ_URI_PERMISSION, so the style matches. Because the values are equal, no behaviour should change. A test only needs to check two things: retry with network starts SplashActivity with both flags set and finishes the activity, and retry without network shows the short toast.